The block list fragment (BlocksFragment) does not build. It refers to classes, imports, AppModel fields, view-model members, RoutePoint properties, config keys and refresh-layout calls that do not match what the rest of the project provides. So the screen for picking a nearby block and starting work, planning or navigation cannot be compiled or used. I want the fragment brought in line with the current APIs so that it builds again. Its behaviour should stay the same: nearby blocks load with pull-up load-more, the chosen block and plan are cached, and the right work, plan or navigation screen opens.

Right now the fragment imports things that do not resolve against the current code. These include MapBaseActivity, geo.Geo.LatLng2, json.JsonMapper, loadmore.LoadMoreFooter, refresh.RefreshView, screen.getScreenHeight and a top-level LayerEventListener. It also implements MapCanvas.LoadMoreListener. In the body it writes AppModel.blockPlan, calibPoints, plan and additional, and reads AppModel.currentBlock and AppModel.editingBlock. It sets planLive and drone?.breakpointEnabled and observes imuLive. On the view model it uses planLiveData and addPlan. The cause is drift, not one bug: these collaborators expose different names, and the fragment was never updated to match them.

My approach is to match each reference to what the project actually offers, keeping the local names where I can so the body changes little. Import aliases help with that. MapVideoActivity can come in as MapBaseActivity, Gson as JsonMapper, and SmartRefresh's RefreshLayout as RefreshView. The onLoadMore override and the refresh.finishLoadMore() call can then keep their parameter type name. LatLng2 comes from app.geo.CoordTransform, and LayerEventListener is nested in MapCanvas. getScreenHeight in ui is a plain function that takes a context, not an extension. I prefer aliasing to rewriting every use site because it keeps the change mechanical and easy to review.

Load-more is the one place where the wiring really changes. The fragment currently hands a LoadMoreFooter and itself to SmartRefreshLayout through calls that don't exist. Instead it should implement SmartRefresh's OnLoadMoreListener and register with setOnLoadMoreListener. It should end the indicator with finishLoadMore(), both when nearby blocks arrive and when there is no map center to query. Without the explicit footer, whatever footer the layout or library supplies is used. That is probably fine, but I need to check it visually. The chained continue_(false) call is unclear, and it still needs a look to see whether it resolves.

For AppModel, the cached block, plan, calibration points and comment become workBlock, workPlan, workCalib and workComment. There is a real fix hidden here. startBlockNavi reads the track from currentBlock, and the plan observer reads the boundary from editingBlock. Both should read workBlock, the block that was just stored, so navigation and route lines always use the selected block. Clearing planLive becomes AppModel.INSTANCE.setPendingId(null). The drone and IMU go through getDrone()/setBreakpointEnabled and getImuData(). That mix suggests AppModel is probably a Java-style singleton, so I should confirm that each accessor exists in the form I call it.

Other things must change too. In toPlan, RoutePoint's type and altitude become code and elevation. encodeTrack becomes PathCodec.toStrings. The Plan constructor takes config.flightHeight, swath, flowRate and mode, where it now takes the navi-prefixed keys. On the view model, planLiveData becomes plan and addPlan becomes selectPlan in all four dialog branches. routeModel.distances needs a mutable list, so edgeSafeDist has to be converted with toMutableList. Whether flightHeight and naviHeight mean the same setting for a navigation plan is worth checking, so the navigation altitude doesn't quietly change.

The first test is that the module compiles. Beyond that, it should be covered that toPlan keeps the boundary heights in step with the outer-boundary points. A height of 0 must leave the default altitude, and the speed must fall back to 4 when parameters are missing. startBlockNavi must take its track from the block it was given. Also, load-more must end its indicator both after results arrive and when no map center exists.